GridRepository obtains its partner data provider through a cast chain on FileUtils.getInstance() into ProviderFactory and DataProvider, types from a separate provider package. It should rely on the partner provider FileUtils already exposes, so that the grid settings source stays consistent with the rest of the wallpaper module.

Today getInstance takes the application context and casts FileUtils.getInstance() to ProviderFactory. It calls getProvider(applicationContext) and casts the result to DataProvider, which it then stores in the public final provider field alongside an AnimatorHolder built with the value 14. These casts tie the class to the provider package and only hold if the FileUtils instance happens to implement that factory interface. FileUtils offers getPartnerProvider(Context), which returns a PartnerProvider directly. Calling it removes both casts and the provider.* imports.

Changing the field and constructor parameter type to PartnerProvider affects every caller of the GridRepository constructor and every reader of the provider field. Those still need a look, probably wherever the field is passed to grid-options code, to confirm they only use methods PartnerProvider has. A test should check that getInstance returns a singleton whose provider is the one getPartnerProvider returns for the application context.